Sentence2 still uses raw Vector types and explicit casts in a couple of places, even though the collections it reads hold known element types. This causes redundant-cast and raw-type warnings and hides type mistakes. The code should use typed access and give identical results.

Right now getWord casts the result of words.elementAt(i) to Word2. findAllDependentsArray stores the result of findAllDependentsVector in a raw Vector, then casts each element to Integer and calls intValue() to fill the int array. The casts only exist because of older untyped collection habits. For the getWord cast to be removable, words has to be a Vector<Word2>, which it probably already is. I'll check that declaration, because without it the cast-free line won't compile. I'll also check whether findAllDependentsVector already declares Vector<Integer>. If it still returns a raw Vector, assigning it to a typed local only trades one warning for an unchecked-conversion warning.

I'm declaring the local as Vector<Integer> and letting auto-unboxing do the conversion, not keeping intValue(), because the typed element makes the explicit cast pointless. The left-to-right order the comment promises is kept, since the loop still copies by index. A null element would now fail while unboxing instead of at intValue(). Either way it throws a NullPointerException, so behaviour is unchanged. A test should check that findAllDependentsArray returns the same ints, in the same order, as findAllDependentsVector for a small parsed sentence, and that getWord returns the expected Word2.